The icon studio editor test sets up its two launchable apps, Mail and Notes, with its own private helper that builds package and activity info and registers a MAIN/LAUNCHER intent filter through Robolectric's package manager shadow. The launcher test support already has a helper that registers a launchable app in the same way, but the editor test can't use it because of where that helper lives. The duplicate copy can drift from the shared one and clutters the test with boilerplate. The editor test should register its fake apps through the shared helper, with the same behaviour as today.

Right now IconStudioEditorJobsTest has a private installApp method. It builds a PackageInfo and ApplicationInfo, fills in an exported ActivityInfo with a non-localized label, installs the package and activity on a ShadowPackageManager, and adds a MAIN/LAUNCHER IntentFilter for the ComponentName. startEditorOnMine gets the shadow from app.getPackageManager() and calls installApp for com.example.mail/Inbox and com.example.notes/List. StartLauncher.registerApp in the launcher test code has the same parameters (context, package, activity, label) and opens the same way: shadowOf the package manager, then a new PackageInfo. It is package-private, though, so a test in another package can't call it. That is the only reason the copy exists.

The fix I'm choosing is to make registerApp public and call it from startEditorOnMine, passing app as the Context. I could instead move both copies into a new shared test utility. That would touch more files for no gain, because StartLauncher already acts as the common launcher test helper. Keeping the private copy would leave the drift problem unsolved. I need to confirm that registerApp's body matches installApp closely enough: the exported flag, the label, the applicationInfo link, and the intent filter with both ACTION_MAIN and CATEGORY_LAUNCHER. The editor probably lists apps by querying launcher intents, so any difference there would change which apps show up. I'll read the rest of registerApp before relying on it.

Once installApp is gone, several imports go with it: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. A com.welrovan.os14.launcher.StartLauncher import comes in. ComponentName and Intent are still imported. I'll check that they are still used elsewhere in the file, or drop them too if nothing else needs them. Nothing changes on the production side. The only visibility change is the one on registerApp.

The check for this is the existing test itself. After the switch, the editor should still show Mail and Notes, mapped from pack P into "Mine", and the IS15–IS17 assertions should pass unchanged. If registerApp registered the activities differently, those assertions would fail because the apps would be missing. I also need to make sure the launcher tests that already call registerApp still compile and pass after the visibility change.